The AI chat screen's list rows cannot be drawn. The model options and the message bubbles are called by name from the chat screen's code, but nothing in the build answers to those calls. Users should be able to see both kinds of row and tap them.

ChatComponentsKt is the Java-facing class that the AI chat screen's lambdas call by name. Today it only forwards readFlagState to DensityDelegates, plus the report and delete of a chat session. Its class comment says the composables are not in the build yet. The row lambda probably calls ChatComponentsKt.ModelOption and ChatComponentsKt.MessageBubble, each with a Composer2 and a changed mask. Those methods do not exist, so the rows have no path to a drawing.

I put the actual row composables in a new Kotlin object, ChatRows, as modelOption, messageBubble and projectItem. ChatComponentsKt gets two thin static methods that pass the item or message, the active flag, onClick and the composer arguments straight through. UiHelpers gets projectItem and padding the same way. This follows the forwarding pattern already in the file, rather than writing Compose UI in Java. The class comment needs updating to name ChatRows.

A test should check two things. A model option tap runs its action. A bubble tap stops the speech and toggles the active message id between that message's id and null.